The helper that records a watched video no longer lines up with the video view model: the save call and the error logger it reaches for do not match what the view model provides. Recording a view should go through the view model's record sender again. A failure should still be logged and never reach the caller.

Right now SaveWatchHistoryLambda calls viewModel.saveWatchHistory(item.id) and logs failures through a logger property. Neither matches the view model as it stands. The view model already holds a ViewRecordSender, but it is private. The logger is probably reached through a logger() call, not a property. I could add a saveWatchHistory wrapper to VideoViewModel. But the sibling helpers I'm fixing at the same time go straight to view model members, such as isLoading.value and positionStates. So I'll make viewRecordSender public and call sendViewRecord(item.id) directly, and switch to logger().

The try/catch over Throwable stays as it is. Any exception, cancellation included, is printed and logged with the same message and never rethrown. I'm not changing that here. Other callers of saveWatchHistory, if any, still need a look. A test should check two things. First, a successful call passes item.id to sendViewRecord. Second, a sender that throws leads to one logger().error call and no exception reaching the caller.